The enemy class no longer builds against the rest of the project. Members of the shared game-data and canvas classes that it calls have been given new names: the per-frame table, the direction-offset lookup, the canvas singleton accessor, the three position queries, and the sprite slot array. The enemy code still uses the old names. It needs to refer to the current names so the project compiles again. Enemy behaviour must stay exactly as it is: frame loading, neighbour checks and group-triggered animations should all work as before.

Right now Enemy2 touches the shared classes in two places. loadFrame copies a row of GameData.frameTable into frame and then takes kind from frame[0]. interactWithNeighbours gets a direction offset from GameData.lookupOffset and asks GameCanvas.instance() three questions about positions: isBlocked, findBlockingObject and findObjectAt. If an object is found under the sprite, it reaches into GameCanvas.sprites to set animations on that object and on every slot from 16 up that has the same group. Those members have been renamed on the GameData and GameCanvas side, so each of these references is now broken. The same pass renames other things too: Bullet becomes Effect, damageTable becomes stepTable, and several Player fields get new names.

The fix is a mechanical rename at each call site. frameTable becomes sceneData and lookupOffset becomes getOffsets. instance() becomes getInstance(). isBlocked, findBlockingObject and findObjectAt become isAreaFree, findToolAt and findBlockAt. sprites becomes itemSlots2. I could add forwarding aliases with the old names to the shared classes instead, but that would keep two names for each member and work against the point of the rename. Updating the callers keeps one name per member.

I am deliberately changing nothing else here. Arguments, order of calls, the bound of 16, the type thresholds and the frameTimings rows all stay exactly as they are. The odd statement that calls the accessor and then indexes the static array on the class keeps that form, with only the names swapped. One thing I want to check against the canvas class: the result of the call now named isAreaFree goes into a local called obstacle. A name like "free" suggests the opposite of "blocked." So I need to confirm that the renamed method returns what isBlocked used to return, not an inverted value. If the meaning really flipped, every caller would need its logic reviewed, and that is beyond a rename. I also need to confirm that itemSlots2 is still static, since it is reached through the class name in one place.

The other renames mean I should search the rest of the project for any remaining uses of the old names, especially instance(), sprites, frameTable and Bullet. For testing, the first bar is that the project compiles. After that, a behavioural check should cover the group trigger. Put an enemy over an object whose group is shared with slots at 16 and above, and check three things: that those slots get the same animation choice as before, split by whether the type is above 52; that the enemy's kind still comes from frame[0] after loadFrame; and that offsets for each direction are unchanged.